On the GoPay link screen, the error sheet and the GoGive confirmation sheet that the view model opens are not properly tied to it. Dismissing a sheet should close it, and confirming the GoGive warning should go on to verify the account: send the OTP and open the OTP page. Today the user can stall on these sheets.

The sheet content switches on `state.bottomSheet` but imports `BottomSheetState` from `app.gopay.link`. The view model and its tests use `gopaylink.BottomSheetState`, so this `when` probably compares against the wrong enum and must switch to the `gopaylink` one. The sheet buttons are wired through the action classes `GopayBackAction`, `GopayConfirmAction` and `GopayDoneAction`. It is unclear which intents these send, and the GoGive back button uses a "done" action where closing the sheet is what the user means.

I'll drop those wrappers and have each button send a `GoPayLinkIntent` straight through `onInput`. Error dismiss and GoGive back send `CloseBottomSheet`, and GoGive verify sends `OnConfirmVerifyAccount`. Each lambda stays in `remember(onInput)` so it is stable across recomposition. `GogiveWarningScreen` takes `onLinkButtonClicked`/`onBackButtonClicked` parameters, so its signature needs checking. `LinkContent` also has to show this content, in a dialog while the sheet is not `HIDDEN`, with its own dismiss sending `CloseBottomSheet`. Tests should pin down three things. A pending account leads to `GOGIVE_CONFIRMATION`. Confirming it sends the WhatsApp OTP and emits the OTP-page effect. A failed link shows the `ERROR` sheet.